The article likes screen loads each page by reaching into the news repository's network source and applying an unclearly named helper to cache it. It should ask the repository for a page of likes, as post likes do. Each page should still be cached, and the first page should replace the old likes.

Today ArticleLikesPresenter reads `newsRepo.remoteSource`, calls `fetchArticleLikes(articleId, currentOffset)` on it, and chains `.e(...)` with a `NewsRepo$$Lambda$6` built from the repo, id and offset. That chained step is the flatMap that stores the page in the cache. Its name does not say so, and the presenter depends on the repository's internals. I'd rather give NewsRepo a public method that takes an article id and offset. It calls `mNewsService` and flatMaps into `mNewsCache.putLikes(newsId, likes, offset <= 0)`, then emits the cached likes. That matches what PostRepo does for post likes.

The presenter keeps its `final long currentOffset` and its io/main schedulers, and drops the import. NewsService needs the new call. NewsNetworkService implements it with an injected `ObjectMapper<LikeNetworkModel, Like>` and sends null instead of an offset of 0 or less. The mapper's injection binding probably needs a look. Tests should check that offset 0 replaces the cached likes, that a positive offset adds to them, and that the network call gets null for offsets of 0 or less.